In the fund purchase/redemption table screen, the fund code and name arrays keep the size of the first table loaded. A later table with more rows can overflow them, and one with fewer rows leaves stale entries. Also, returning to the foreground clears the data but leaves the keyboards in their old state. Both should match the current table and a fresh screen.

When a table arrives, the handler clears fundRows and creates fundCodes and fundNames only if they are null. Their length is fixed by the first table, as the comment says. If a later table has more rows than that, writing per-row entries probably runs past the end of the arrays. If it has fewer, old codes and names linger at the end. I'll reallocate each array whenever it is null or its length differs from rowCount. That keeps the existing lazy creation and skips reallocating when the size already matches. Growing only when too small would still leave stale tail entries, so an exact-length check is cleaner.

Separately, onForeground sends CLEAR_DATA but does not reset input, so I'll call initKeyboards() there as well. I still need to check that it is safe to call repeatedly. A test should load a small table and then a larger one, confirming no out-of-bounds error, and the reverse, confirming the lengths match rowCount.